There are two problems in the preview screen. First, the set-wallpaper action only works the first time. After the image has been saved once, tapping the button again still shows the success toast, but the wallpaper never changes. That happens both after the ad closes and when no ad is shown. Users who edit further and tap again expect the current picture to become their wallpaper each time.

Second, undo and redo leave old strokes on the drawing surface. The preview shows the restored state, but later drawing and captures still include pixels that should be gone. The drawing surface should match exactly what the preview shows after an undo or redo.

In both places where the wallpaper is applied, after onAdClosed and in the second path, the code wraps saving and wallpaper setting in the same `savedFile==null` guard. After the first save, savedFile is probably set, so later taps do nothing and still lead to the success toast. The fix is to keep the guard only around saveBitmap, so a second save doesn't create a duplicate file. The call to wallpaperManager.setBitmap and suggestDesiredDimensions moves outside the guard so it runs on every tap. I'll keep the second captureView call for the wallpaper as it is. Reusing the first capture would be tidier, but when a file already exists there is no first capture, so a fresh capture is needed anyway. Both paths need the same edit, and I'll correct the comment in the first one that says the wallpaper is also skipped.

For undo and redo, the code draws the snapshot bitmap onto strokeCanvas in the default mode. That composites the snapshot over whatever is already on the canvas. Any pixel that is transparent in the snapshot but painted on the canvas stays painted, so undone strokes survive underneath. Clearing strokeCanvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before drawing the snapshot makes the canvas equal to the snapshot. The alternative is drawing the snapshot with a SRC-mode paint, which would also work. The explicit clear is easier to read and covers the case where the snapshot's size differs from the canvas. The redo branch draws undoStack.getLast() after previewImage is set from redoStack.getLast(). The existing comment says both read the same bitmap, so I'll only add the clear there and not touch the ordering. I still need to check that Color and PorterDuff are imported in this file.

Tests should cover three things. Tapping set-wallpaper twice calls setBitmap twice but saves only once. After drawing a stroke and undoing it, strokeCanvas has no pixels outside the previous snapshot. Redo restores exactly the redone state, with nothing left over.